When the recent-files list grows past 100 entries, trimming it removes rows for that path from every history list, such as favourites, not only from recent. It also drops just one directory, so the list can stay over the cap. Only recent entries should go, down to the limit.

Right now, once getRecentSize() exceeds 100, I call deleteHistory("RECENT", …, true). With isRaw true, my condition becomes the whole WHERE clause and replaces the mKey filter. Any row whose mDir matches goes, whatever its key. The condition also compares mDir with a scalar subquery using "=". That yields only the first of the (currentRecentSize - 100) directories, so at most one directory's rows are cleared per insert.

I'll switch to isRaw false so the condition follows the mKey filter, and use "and mDir IN (…)" so every directory past the cap is removed. The subquery has LIMIT but no ORDER BY, so "oldest" probably relies on insertion order; that still needs a look. Because IN matches by directory, a duplicated path loses all its RECENT rows. A test should fill RECENT past 100, add a favourite for one of the trimmed paths, and check that the favourite survives while recent ends up within the cap.